Tapping the empty area to the right or left of a line's text in a linkified text view sometimes opens a link. This happens when the link ends that line. Only touches that actually land on link text should count as link clicks. Touches on blank space should fall through, as they do for any other non-link area.

In onTouchEvent, when there is no userClickListener and the event is ACTION_DOWN, I find the line from the y coordinate. Then getOffsetForHorizontal gives a character offset for x. If no ClickableSpan covers that offset, I return false so the touch passes to the parent. The catch is that getOffsetForHorizontal clamps: a point past the right edge of the line's text maps to the line's end offset, and a point before the left edge maps to its start. So if a link sits at the end of a short line, a tap anywhere in the blank space after it still finds the span. The view then consumes the touch and goes on to super.onTouchEvent.

The fix is to keep x in a variable and also return false when x falls outside getLineLeft(line)..getLineRight(line). That also handles RTL and centered text, where the blank space can be on the left. I'm not changing the span lookup itself. A test should tap beyond the end of a line that ends with a link and expect false, and tap on the link text itself and expect it to be handled.